The "my stars" pick-up list does not track which page of results it has loaded, so paging through a user's starred pick-ups cannot continue past the first page. Deleting selected entries also expects numeric game IDs, although the adapter's selection probably now holds IDs as strings. Both should work reliably.

Right now MyStarsPickUpFragment keeps the adapter and the hasItems and editMode flags, but it has no page counter. So whatever loads more items has nothing to advance or to reset on refresh. I'll add a public int page that starts at 1, the same as the page field UserHomePageActivity is getting, so load-more can increment it and a refresh can set it back to 1. I still need to check where the fragment builds its list requests and make sure they pass and update this value.

In deleteSelected, the local variable takes adapter.getSelectGameIds() as a List<Integer>. The adapter's selection type is probably changing to strings, so the variable becomes a List<String>. The empty check that shows the please_select_the_role_to_delete toast stays the same. After that I have to check that the delete request accepts string IDs. A test should confirm that an empty selection sends no request and shows the prompt, that a non-empty selection sends the string IDs, and that paging starts at 1.